When the user picks a location to save their two-factor recovery codes, the save path calls a standalone coroutine helper that takes the view model as an argument. That helper's name and signature no longer match the view model's code-writing call. The save-to-document flow needs to keep working, and a cancelled picker must still end in the success state.

RecoveryCodesCallbacks handles the document picker result. With a non-null `documentUri` it launches `saveRecoveryCodesCoroutine(viewModel, documentUri)` in `viewModel.viewModelScope`. Otherwise it sets `ShowSuccessReducer`, which also covers a cancelled picker. The codes are now written through `writeRecoveryCodes`, an extension called on the view model. `RecoveryCodesViewModel.saveRecoveryCodes` already uses it from its own scope. So the old free-function import and call should go, and the callback should call `viewModel.writeRecoveryCodes(documentUri)` with the same receiver and URI.

I keep the launch in `viewModelScope`, as the other callbacks in this set do. That way the write outlives the picker and is cancelled when the view model is cleared. I could route through `saveRecoveryCodes`, but calling the extension directly keeps the callback's existing launch unchanged. The null branch stays as it is. A test should check that a non-null URI writes the codes and a null URI only sets the success state.